The trade-analysis screen, like the other trade and profile screens, depends on helpers with misleading or overlapping names. Resource strings come from two different classes. Formatting, navigation and toast helpers have names that do not match their jobs. The nullability annotation is an in-house oddity rather than the standard Android one. The dependency-injection pieces are named as if they were other kinds of object. Rename these so each name says what the thing is and does, using the same names on every screen. Nothing the user sees should change.

Right now TradeAnalyzeFragment reads plain strings through BaseManager.getString, and reads the formatted heading string through ColorLookup.getFormattedString. That puts one concern, looking up resources, behind two classes, and one of them is named after colours. Money values go through PriceFormatter.formatNumber even when they are not prices. The explain screen opens through NavigationHelper, toasts go through ToastUtil, and the cached asset response comes from AccountManager. onCreateView is annotated with Nullable2, a name whose meaning is unclear. Anyone reading the file has to learn a private vocabulary before they can follow plain Android code.

The injection wiring has the same problem. The object that onBusEvent receives and passes to setDependencies is called AndroidInjectorBuilder, but it acts as the app-level component. The object passed to setModule is called TradeAnalyzeFragmentSubcomponent, yet it is used as the module that takes the fragment as its view. The presenter is named TradeAnalyzePresenter, while its job, judging by loadAssetStatistics and isTotalRange, is asset statistics. I want the component to be AppComponent, the module to be TradeAnalyzeModule, and the presenter to be AssetStatisticPresenter. Resource lookups will go through ResourceUtils, number formatting through NumberUtils, navigation through ActivityNavigator, toasts through ToastUtils, and the cached account through AccountModel. Nullable2 becomes the support library's Nullable.

I could keep the old classes as thin wrappers that delegate to the new ones. Java has no type aliases, though, so that would leave two names for each helper, and the confusion is exactly what I'm removing. Doing a clean rename everywhere is better. That means the other screens change together: MainTradeFragment, MainUserFragment and AccountAnalyzeFragment get the same treatment, each with its own module and presenter renamed. On MainTradeFragment the page-indicator callback interface with the bare name a becomes IndicatorWidthCallback. Any remaining callers of the old names in the rest of the project still need a look so that the build does not break halfway through.

Behaviour has to stay the same, so I'm only touching names. Several details must survive the rename. The heading falls back to "USD" when AccountModel.getAssetResponse returns null. Money rows format with 2 and 2 digits, and the net value row with 4 and 4. The drawdown rate is multiplied by 100 and gets a "%" suffix, and only that last row passes true. Lots are cast to int. Consecutive winner and loser counts show no_value unless presenter.isTotalRange() is true. The net value and drawdown rows appear only when symbol is null. The symbol picker still maps the entry whose label equals the total_tips string to a null symbol. That comparison now goes through ResourceUtils.getString, so it has to return the same text BaseManager.getString did. Otherwise the whole-account entry would quietly load as a symbol.

Some names stay as they are. TradeAnalyzeFragmentComponent, its builder methods setDependencies and setModule, and injectTradeAnalyzeFragment keep their names. TradeAssetContract and TrendColors are untouched too. The generated component code probably needs to regenerate against the renamed module and presenter, so I'll check that the annotation processing still resolves them.

For testing, the first bar is that the project compiles with no lingering references to the old names. After that, a check on the statistics screen should confirm three things. The row order and texts are the same for whole-account and single-symbol loads. The heading shows the cached currency, or USD when nothing is cached. Picking the total entry reloads with a null symbol.